Several destinations in the main navigation graph cannot be opened. Tapping a league, several leagues, a top-leagues link, a country or a sports event leads nowhere, because those routes have no registered destination. The same goes for settings deep links, messages, transactions, the profile, the SMS step after changing a mobile number, and language selection from the home footer. The sports page, transaction details and generic web pages also need to receive their typed screen parameter instead of separate arguments. Every one of these routes should open its screen with the parameter it was navigated with.

Right now MainNavGraphBuilder registers only part of the main graph. Its header comment says outright that SportsEvent, Settings, Notifications, Messages and Country have no screen and are left out. League and MultiLeague are not registered either, and neither are Transactions, Profile, SmsVerification or LanguageSelection. Navigating to any of these probably fails at runtime with an unknown-destination error, or at least does nothing. Sports, TransactionDetails and Web are registered under their plain route and their args list. That means the destination reads individual arguments rather than the single serialized "param" that the typed screen params travel in.

The cause is simple: the graph never caught up with the routes. The route objects already carry takesParam for the sports routes. Callers now pass typed params such as LeagueScreenParams, CountryScreenParams or WebScreenParam, so each of those destinations has to be registered under its paramRoute, with paramArguments of the matching params type. That is probably what makes NavHost parse "param" into the entry's bundle, where getNavParams can decode it. I use that same pair for Sports (BetsScreenParams), League, MultiLeague, Country, SportsEvent (WebScreenParam), TransactionDetails, Web and SmsVerification. Routes without a parameter keep the plain route. Settings keeps its existing args, and Settings goes to AccountRoute because a settings deep link should land on the account menu.

Top-leagues links need a route of their own. AppRoute gains a TopLeague object with takesParam and the sports type, and it goes into the list of all routes. I add small route classes: TopLeagueRoute, CountryRoute, WebPageRoute, ProfileSmsVerificationRoute and ProfileLanguageSelectionRoute. They follow the existing pattern, where each except ProfileLanguageSelectionRoute takes the side-effect handler and is invoked with the AnimatedContentScope and the back stack entry. The pages opened with a WebScreenParam (Web, TransactionDetails) move from WebScreenComposable to WebPageRoute, which gives each page its own WebViewModel built from the param. The shared composable reads route args that these routes will no longer carry. The casino and account web pages stay on WebScreenComposable, and the header comment needs rewriting to say this. Messages is mapped to HomeRoute and Transactions to mainNavCompoment(dispatcher). That last name is unclear, so I should check that it really yields the transactions content.

For edge cases, look at CountryRoute and TopLeagueRoute first. They throw if the entry has no params, so anything that navigates to them without a param crashes instead of showing an empty screen. That is deliberate, but every caller must go through the param route. ProfileSmsVerificationRoute instead tolerates a missing param and simply does not start the verification coroutine. The view models for Country and TopLeague are keyed by the entry id and get their parameters only at creation, so two entries of the same route on the back stack keep separate state. Params are remembered per entry id, so recomposition does not decode them again.

Notifications still has no registration after this, and I should not claim otherwise in the new comment. Callers that build routes for Sports, Web and TransactionDetails must now produce the paramRoute form, and I need to check each navigation call site for that. Any deep-link patterns that point at the old argument form also need a look.

A test should navigate to each newly registered route with a sample params object. It should assert that the destination resolves and that the params decoded from "param" equal what was sent. It should also check that a Settings deep link shows the account menu, that TopLeague appears in the routes list, and that Country and TopLeague fail loudly when opened without params.